The yeti fur armor layer passes the player's parent model to the armor renderer through an explicit cast that adds nothing and draws redundant-cast warnings. A comment has to justify it. The call should read plainly, with the same rendering result for all four armor slots.

Right now the layer checks that the slot's stack holds a YetiFurArmorItem. It then calls renderer.prepForRender with the player, the stack, the slot, and this.getParentModel() cast to HumanoidModel<AbstractClientPlayer>. The layer's parent model is a PlayerModel of AbstractClientPlayer, and PlayerModel extends HumanoidModel. So this is a plain upcast that the compiler already allows implicitly, and the comment's first sentence only exists to explain that it is harmless. I drop the cast, pass getParentModel() directly, and keep the point of the comment that matters: the single shared renderer is prepared again for each slot and stack before drawing.

With the cast gone, the HumanoidModel import is unused, so I remove it too. I still need to check that prepForRender's parameter type accepts a PlayerModel of AbstractClientPlayer without a cast. If its signature is changing in the related files, the call must still compile against it. Behaviour should not change, so a test only needs to confirm that each of the four armor slots still renders the fur texture on the player.